The composable lambdas in the sleep-timer sheet, and in the queue sheet, queue rows and update card, talk to the Compose runtime through a composer type whose members have meaningless names such as D(), R(), W(int), q(boolean), M(), g0(...), f(...), d(int) and h(...). This makes the skip checks, group bracketing and remember/cache logic very hard to read, review or change. The wanted outcome is that these call sites read in terms of the standard Compose runtime Composer API, so that each one clearly states what it does. Behaviour must not change at all.

Today the sleep-timer lambda has two cases. Kind 0 builds the bottom-sheet column: a title, an optional countdown line and a list of timer options. The default kind builds the header "清空" action. Both cast composerValue to N.p_2 and call methods such as D(), R(), a0(), l(...), j0(), W(int), q(boolean), M(), g0(...), f(...), d(int), h(...), and read the fields P and O_3. The code's own comments already have to explain that D() gates skipping. That tells me the names, not the logic, are the problem.

The meaning of each call can be read from how it is used in the Compose pattern. D() is getSkipping and R() is skipToGroupEnd. P is the compound key hash and m() the current composition-local map. a0() starts a reusable node. O_3 is the inserting flag, and under it l(factory) creates the node while j0() uses the existing one. W(key) starts a replace group. q(false) ends a replaceable group and q(true) closes the node. M() and g0(v) read and update the remembered value. f(Object) and d(int) are changed checks, and h(...) is changedInstance. I plan to type the parameter as androidx.compose.runtime.Composer and rename each call one for one. I will not wrap the calls in helpers or restructure the composable: a straight mapping keeps the group key integers (-299139689, -299126583, -699760309, -745617117) and the call order identical. That order is what the slot table depends on.

The semantics need care in a few places. The skip condition stays as it is: (changed & 0x11) == 16 and getSkipping(). The options loop keeps its own replace group per iteration. The cached click is still rebuilt when the callback, the minutes or the dismiss callback changes, or when the slot holds the N.l_2.a sentinel. The header keeps using changedInstance on the view model. Dismiss is still read only when the UiEventAction is rebuilt. The cast of callback to PreferenceHolder and of dismiss to e0_2 also stays. Two details are easy to get wrong. The int changed check must map to the changed(int) overload so the int is not boxed. The paired end(false)/end(true) calls at the end of kind 0 must stay in the same order, closing the replace group first and then the node.

The helpers that still take the composer, such as Z.a_2.d, N.d_2.W, B1.c_2.o, Sheets.sheetTitle, Sheets.actionRow and d2_2.b, have to accept the Composer type. I need to check each of these signatures across the project. The non-composer types such as u.w_2, f0_2, l0_2 and the x0 factories stay as they are.

The same mapping has to be applied to the other lambdas that cast to N.p_2: the queue sheet body, the queue item row and the update card. If they are not converted together, the helper signatures will disagree between files. The comments that mention composer.D() should be updated so they name getSkipping().

For testing, a Compose UI test of the sleep-timer sheet should check three things. A positive remainingSeconds shows the countdown. Zero or a negative value hides it. Clicking each option passes 0, 15, 30, 45 or 60 to the select callback and then dismisses. Recomposing with an unchanged callback should reuse the cached click object. The header should show "清空" only when remainingSeconds is greater than 0. It is also worth recomposing with different inputs, to confirm that no group mismatch errors appear after the renaming.